Printing a DataTable changes the table itself. After getPrintable runs, each cell's text is left cut and padded to its column width, so the caller's data is altered. Printing the same table a second time adds the earlier output to the new one. Printing should leave the cells' text as it was and give the same bytes every time it is called.

At present, getPrintable appends everything to the commandCollector field and returns that same mutable list. Nothing clears the list between calls, so a second call appends to the first call's output. The caller also holds the live internal list, which the next call will grow. In processCells, each cell.text.text is overwritten with its cut or padded form before getPrintable is called on it, and it is never set back. The test currently checks the cells themselves for the formatted values, which depends on this mutation.

I could build the formatted text in a local copy, but the Text getPrintable reads its own text field, and copying Text probably means knowing more about its type than I want to rely on. So I keep the original string, format, print, and then restore it. I clear the collector at the start and return toList() so callers get a snapshot. The test should find the formatted strings in the printed chunks and check that line.cells[0] still reads "Exercise book".